The binding class for the my-meeting fragment layout, and its sibling binding classes, still expose deprecated overloads of inflate and bind that take a loose Object component argument. The simple entry points only forward to these overloads. This adds public surface nobody should call. It also invites callers to pass an arbitrary component, and it makes each static entry point one hop deeper. Only the non-deprecated inflate and bind signatures should remain. They should behave exactly as they do today and always use the default binding component.

Right now FragmentMyMeetingBinding has three public static entry points with the non-deprecated signatures: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one fills in DataBindingUtil.getDefaultComponent() and delegates to a @Deprecated overload with an extra @Nullable Object component parameter. Those overloads do the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_my_meeting, and the bind overload calls the protected bind(component, view, layoutId) and casts the result. The deprecated overloads only exist to carry the component, and callers of the plain signatures never pick it.

I plan to fold each deprecated body into its public caller, with the default component passed inline, and then delete the overloads. I'm not keeping them as private helpers. That would still leave two layers, and the goal is one direct call per entry point. The single-argument inflate keeps passing null for the root and false for attachToRoot. The root-taking inflate still forwards root and attachToRoot untouched. bind keeps its cast to FragmentMyMeetingBinding. The @NonNull annotations on the inflate methods stay. bind(view) carries no @NonNull on its return now, and I'll leave that as it is.

The same reshaping applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and probably the other binding classes. Any code that calls a component-taking overload will stop compiling, so the callers still need a search. A test should inflate each layout through both inflate forms and call bind on an inflated view. It should check that the returned binding is non-null and of the right type, and that attachToRoot is respected when a root is given.